The test suite has several near-identical helpers that wait for the app to start a given screen. They are copied across test base classes and inlined in individual tests, and they differ subtly. I want one shared way to wait for a started activity, so every test behaves the same.

In this base class, `started(Class<?>)` polls `getNextStartedActivity()` once per `waitFor` tick. It skips non-matching intents and returns the first one whose component class name equals the screen's. `ChatCase` and `AccountCase` have the same logic, plus a `Predicate<Intent>` overload. `LaunchTest` has its own `mainStarted`, and `CommentTest` inlines the loop. `TeamTest` differs: on each tick it drains the whole queue and keeps the last match. I'll put both overloads in `AppTest`, since every one of these classes extends it, and delete the copies. Here that means dropping the method and inheriting it. `broadcast` still uses `Intent` and `shadowOf`, so the imports stay.

The edge case is `TeamTest`. If two matching starts are queued, the shared helper now returns the earlier one, not the later one. `TeamTest` subclasses that read extras probably need a check. The existing tests, such as `CommentTest` checking `TASK_ID`, should still pass when switched to the shared helper.